The question card in the ticket screen's message list reads members that TicketViewModel and ClassQuestion do not have (userId, senderId on the question, level), so this part of the ticket screen cannot build. It should read the members those classes actually expose, so the RoleCard for a question message renders again with the same flags and fallback labels.

Right now the list item lambda works out isOwn by comparing the message's senderId with ticketViewModel.userId. It works out fromOther by comparing it with classQuestion.senderId, and it takes the level label from ticketViewModel.level. Those names probably come from an older shape of the view model and question model. TicketViewModel now keeps the current user in uid and a state holder in body. ClassQuestion names its original sender studentId. Other call sites are already being moved the same way: canClose becomes canEdit, isBusy becomes isSaving, question becomes ticketState, canReopen becomes isOwner. So I point each reference at the existing member rather than adding alias properties that would keep two names alive.

The logic around them stays as it is. There are still two independent flags. A null or blank studentName still falls back to the fixed student string, and a null or blank level still falls back to the fixed teacher string. I should still check that body really holds the label RoleCard expects as its fifth argument. A test should pin down three things: isOwn is true only when senderId equals uid, fromOther is true only when senderId differs from studentId, and both blank-string fallbacks still apply.